The two home screen fragments store their menu entries in a raw ArrayList. Every read needs a manual cast to MenuEntry, and the compiler cannot catch a wrong type being added. HomeFragment2 also has an empty block that runs when the user key is non-empty and does nothing. HomeFragment names a flag "enabled" when it actually decides whether an entry is hidden. It also uses a literal intent action string instead of the platform constant. Please tidy this up so the collections are type-checked, the dead code is gone and the names say what they mean. Behaviour must stay the same.

Right now both fragments declare menuItems as a raw ArrayList and create it with new ArrayList(). In HomeFragment2, onResume and the group-change path each loop over the list and cast every element with (MenuEntry) before calling getTag() and getView(). HomeFragment does the same in its filter loop and in applyUserInfo. The slider-loading code in HomeFragment2 also builds a raw ArrayList named list. These raw types produce unchecked warnings and leave the casts as the only guard on what the list holds.

The fix is to declare menuItems as ArrayList<MenuEntry>, create it with the diamond operator and drop the casts. I could have left the raw type and added @SuppressWarnings, but that hides the problem instead of removing it. For the slider list I am typing it as ArrayList<HashMap<String, String>>. That is probably what SliderAdapter and the JSON loop put into it, but I still need to check the adapter's constructor and every add call so the parameter matches. If it does not, the code will fail to compile rather than misbehave, which is acceptable. I also need to confirm that every add to menuItems passes a MenuEntry. Any that does not will now fail to compile.

In HomeFragment2's onResume there is an empty if that checks whether userState.getKey() is non-empty. It has no body, so removing it changes nothing, as long as getKey() has no side effect I care about. I will confirm that. In HomeFragment, the boolean set from ServerFunctions.containsText on the pipe-wrapped group is named enabled, yet when it is true the view is set to GONE. Renaming it to hidden makes the meaning match, and the condition and branches stay exactly as they are. The "android.intent.action.VIEW" literals become Intent.ACTION_VIEW, which holds the same string, so both the market launch and the web fallback on ActivityNotFoundException work as before.

Since nothing is meant to change at runtime, a test should pin down the visibility rule. A tag such as "|1|3|" with group "1" must hide the entry, while tag "|11|" with group "1" must leave it visible. An empty group must leave visibility untouched in onResume. A build with no new unchecked warnings in these fragments is the other check.